When the library update execution limit is exceeded, ExecLimitValidator's WorkManager calls go through unclear single-letter methods (`l`, `e`) rather than the API that fetches work infos for, and cancels, the unique "update_package_job_periodic" work. It should plainly report the periodic job's work infos and cancel that job, so the limit actually stops reruns.

In the branch where hasExceededLimitWithinTimeLimit holds, the validator fetches work infos, waiting up to 5 seconds and falling back to an empty list on timeout or error. It records a LibraryUpdateLimitExceededException built from those infos, cancels the periodic job, and returns a WorkerFailure that carries startTime, lastExecTimestamp and attemptCount. The two calls are `workManager.l(...)` and `workManager.e(...)`. From the names alone I cannot tell what they do, and the comments say the intent is to look up and cancel the unique work named "update_package_job_periodic". So I am pointing them at getWorkInfosForUniqueWork and cancelUniqueWork by name.

I keep the runCatching fallback, the timeout and the failure message as they are. The presenter uses the same kind of opaque WorkManager call and analytics argument names, so it gets the same cleanup. A test should check that, when the limit is exceeded, the unique work is cancelled, the exception is recorded even when fetching work infos fails, and the failure result is returned.